The sound sub-page fragment's view bindings point to view IDs (mRecyclerViewNewRecommend, mRefreshLayout, multiple_status_view_small) that no longer match the IDs used in its layout. The fragment's recycler view, refresh layout and status view should bind to the layout's current IDs so the page builds and renders again.

SoundFragment uses ButterKnife @BindView annotations to bind its new-recommend RecyclerView, the SmartRefreshLayout and the small MultipleStatusView. The IDs it references are mRecyclerViewNewRecommend, mRefreshLayout and multiple_status_view_small. The layout probably now names these views recyclerView_new_recommend, refreshLayout and multipleStatusView_small. If so, the old R.id constants either fail to compile or fail to resolve the views at bind time, so the page would not work. I will point the three annotations at the new IDs and keep the Java field names as they are, so the rest of the class needs no changes.

I prefer updating the bindings over renaming the views back in XML, because other fragments probably share the new naming. Before I make the change I need to check that the layout this fragment inflates really declares all three new IDs. I also need to check whether any other class still refers to the old IDs. A good test is to open the sound page and confirm that the list loads, that pull-to-refresh works, and that the small status view shows its states.